Logging across the codebase goes through a helper with an unclear one-letter-style name (`acx`) whose methods (`a`, `b`, `c`, `d`, `e`) don't say what level they log at. Call sites are hard to read and review. We want every call site, including PlayRecordDao's save path, to use a readably named logging utility with level-named methods.

In PlayRecordDao, the upsert looks up an existing PlayRecordTable. If it finds one, it copies that id onto the incoming record and logs through `acx.e` before calling `insertOrReplace`. The `acx` name gives no hint of its purpose, and its single-letter methods hide the level. Across the other call sites the mapping appears to be `a` to `v`, `b` to `d`, `c` to `i`, `d` to `w` and `e` to `e`. I'm moving every caller to a class named `LogUtil` in the same `com.bytedance.bdtracker` package. I am not wrapping it or adding an alias, so no call site depends on the opaque name.

This file only needs the import swapped and its one `e` call renamed. The tag and message stay as they are, "plau" typo included, because this is a rename only. The sibling DAOs, request specs and other classes get the same treatment. Callers that pass `this` as the tag still need `LogUtil` overloads that accept an object. There is nothing behavioural to test here. Compiling the project does not confirm that no `acx` references remain.